The view-binding classes, including LoyaltyCardBinding, look up their child views through an import and helper whose names are unclear: androidx.viewbinding.a and a static a.a(id, rootView). These are not the names of the documented view-binding helper. The code is hard to read and fragile against library updates. It may also fail to compile against the public artifact. The binding classes should look up children through the library's documented public API, with each view's type and required-view behaviour unchanged. Then they build cleanly and readers can follow them.

LoyaltyCardBinding binds its layout inside a labelled block, missingId. For each required view it first assigns id to the R.id constant. It then fetches the child with a.a(id, rootView), casts it to the declared type and breaks out of the block if the result is null. After a break, id still holds the first view that came back null, and the code after the block presumably uses it to report the failure. The plain separator Views, loyaltyCardUserInfoSeparator and loyaltyCardUserTypesChildrenSeparator, take the lookup result with no cast. The same pattern repeats for CardView, PageIndicatorView, HorizontalInfiniteCycleViewPager, BezelImageView, AutofitTextView, ArrayAdapterLockableListView and the rest.

The trouble is the lookup itself. The class is imported as androidx.viewbinding.a and the call is a.a with the id first and the root view second. It is unclear what that name refers to, and it is not the documented entry point of the view-binding library. The library's public helper is ViewBindings.findChildViewById, which takes the root view first and the id second. Switching to it gives every binding class a readable, stable dependency and drops a name that may not exist in the artifact we build against.

I could add a local shim class named a to keep the current calls compiling. That only keeps the unclear name alive and hides the real API. So I change the import to androidx.viewbinding.ViewBindings and rewrite every call to ViewBindings.findChildViewById(rootView, id), with the arguments swapped to match the public signature. This step matters most: keeping the old order would pass an int where a View is expected and fail to compile. Each cast stays exactly as it is, and so does the null check and the break. The step order also stays the same, so after a break, id still names the first missing view in the same sequence as before. The two separators stay uncast Views, so they still accept any view class in the layout.

Edge cases stay as they were. A null lookup still takes the missing-id path. An id declared in the layout with an incompatible type still throws ClassCastException from the cast rather than being reported as missing. I expect findChildViewById to search the root's descendants much as the old helper did, but I want to confirm it behaves the same for a root that is not a ViewGroup.

The pattern appears in the other binding classes too, including TicketsDetailFragmentBinding, FragmentTicketsBinding and ProposalRowNewBinding, and each gets the same import and call change. TicketsDetailFragmentBinding also refers to its ids through R.id_2, an unclear name, and I point those at R.id like every other binding. That assumes those ids are declared in the module's R.id, which I still need to check for each one. I also need to search for any other code that imports androidx.viewbinding.a, so nothing keeps depending on it.

A test should inflate each affected layout, bind it and assert that every field is non-null and of the expected type. A second test should inflate a layout with one required id removed and check that binding fails with the message naming that id. For LoyaltyCardBinding, removing card_view, the first lookup, should report card_view. This pins down both the argument order and the order in which missing views are reported.